The output list and file-picker code has picked up small readability problems. Some names say the opposite of what a value means, such as a flag called "restored" that actually holds whether ads are disabled for suspicious activity. Some parameter names describe nothing. Some names are misspelled, there are redundant temporaries, a typo sits in an exception message, and a magic request code appears where a named constant should be. These make the logic easy to misread and risky to change. I want the code tidied so that names match meaning, while behaviour stays exactly the same.

In OutputListFragment, initAdLoader and removeBannerOnAdDisable both store the result of KpAdActivityMonitor.isAdDisabledForSuspiciousAct in a local named adRestoredForSuspiciousAct. The name suggests ads were brought back, but the value is true when they are disabled. The conditions then read oddly: "!adRestored" gates showing the banner, and "adRestored" gates tearing it down. I am renaming the local to adDisabledForSuspiciousAct and leaving the conditions alone, so the banner and cross-promo decisions stay identical.

Two other spots in the fragment are pure noise. getMimeTypeFromCursor seeds a local with "" and immediately overwrites it, so I am returning the cursor value directly. The action-mode title wraps getSelectedCount in String.valueOf before concatenating. String concatenation already converts the int, so "2 selected" comes out the same.

The same kind of cleanup runs through the related classes. In MRFilePickerActivity, getFragment's parameters are named searchType, changeMode and isLongclickEnabled, while the bundle keys they fill are FOLDER_NAME, IS_FOLDER and IS_MULTI_SELECTION. I am naming them after what they carry. I am doing the same for OutputsActivity's requestedFor, onFolderClicked's allFolderIdKey, and removeFile's videoFile, which receives any MediaFile. I am also fixing the mergeingCompleteFlag misspelling and inlining a Handler temporary and a redundant adapter alias.

In MRListAdapter, the getColumnIndex call has an isAudioList ternary whose branches are both "_data", so it collapses to a single call. The "Interrupeted" exception message gets its spelling fixed, which is the only visible text change anywhere. SelectedfileListViewerActivity's retriveDatfromIntent and setUprecyclerView get proper spelling. Both are private, but their call sites in onCreate and the comment there need updating too. The literal 999 is replaced by MRFilePickerActivity.NOTIFY_ON_BACK_REQUEST_CODE with a new import. I still need to confirm that constant's value is 999 and that whoever handles the result matches on the same code. Otherwise this would silently change behaviour.

There is no new logic to test. The existing checks should still pass: the banner shows when the network is present, ads are not disabled and there is no cross promo, and it is removed for non-subscribed users flagged for suspicious activity. A quick run of the output list and the picker flows is the main guard against a missed rename.